In AttrValidator, the value-assistance accessors hold the rule's result in locals named only after their type, such as idflist and idfvalueassistance. Reading these methods, you have to work out from the call on the right-hand side what the list or object actually contains. The tracing boilerplate around each call makes this worse. I'd like these locals to say what they hold, either the assistance dependencies or the value assistance. That would make the methods easier to scan and maintain. Behaviour, return values, tracing calls and exception handling should stay exactly as they are.

Each of the four accessors follows the same pattern. It fires the before-advice if tracing is enabled, asks m_attrRule for a result, and stores that result in a local. It then hands the local to the TracingAspect after-returning hook, building the join point lazily if jp is still null, and returns the local. A catch block handles Throwable. The locals are idflist in three methods and idfvalueassistance in the fourth. Those names repeat the declared type, IDfList or IDfValueAssistance, and say nothing about what the value means.

The fix is a pure rename inside each method. In the method that calls getAsstDependencies, the list holds the attributes value assistance depends on, so I will call it dependencies. In the methods that call getValueAssistance(data) and getValueAssistanceWithValues(depAttrNameList, depAttrValueListList), the list is the value assistance itself, so valueAssistance fits. The method that calls getValueAssistance(depAttrValues, timePattern) returns an IDfValueAssistance, and valueAssistance describes that too. Reusing the same name across methods is fine because each local is scoped to its own try block.

Other approaches are possible. I could collapse the local and return the rule call directly, but the value must be passed to the after-returning advice before the return, so a local is still needed. I could also name the locals after their types in a more readable style, but that keeps the original problem, since the name would still describe the type rather than the contents. I am leaving the tracing calls, the join-point construction, the ajc-style helper names and the comments unchanged. The odd identifiers on the aspect methods are unclear in origin, and renaming them would reach beyond this file.

For every method I have to update all three uses together: the declaration, the argument to the after-returning advice, and the return statement. Missing one would either fail to compile or, if an old name happened to resolve elsewhere, pass the wrong value. I also need to check that the new names do not shadow a field or parameter. The parameters here are data, depAttrNameList, depAttrValueListList, depAttrValues and timePattern, and the field in use is m_attrRule, so dependencies and valueAssistance do not collide with anything in these signatures. I should still look through the rest of the class for a field with either name before assuming there is none.

There are no edge cases in behaviour, because nothing about control flow changes. The tracing condition, the null check on jp before Factory.makeJP, and the catch path all stay as they are. Whatever the rule returns, including null, is still passed to the advice and returned the same way. The renames are local to each method, so no other file needs to change.

Existing tests should pass without modification. If I want to pin this down, a test should check two things for each accessor. First, the value returned is the same object m_attrRule produced for the given arguments. Second, with tracing enabled, the after-returning advice receives that same object. That would catch a rename that updated the return statement but not the argument passed to the advice.